In the history-video time chooser, two problems. Clearing the selection resets the times but leaves each field's previously picked Date attached, so later picks can start from or rely on stale values. The picker's date-range bounds use month 12, which overflows into January of the following year. Clearing should fully reset both fields, and the bounds should mean December 31.

In initTimePicker the end bound is built with endDate.set(2200, 12, 31) and the lower bound with s.set(1986, 12, 31). Calendar months are zero-based, so 12 is not December. In a lenient Calendar it rolls over to January 31 of the following year, which is probably not what was meant. I'll use Calendar.DECEMBER for both so the bounds read as December 31. That constant states the intent more clearly than writing the literal 11.

In the clear branch, startTime and endTime go to 0 and both TextViews are emptied. The comment itself admits the Date tags on tvStartTime and tvEndTime stay in place. Any code that reads those tags, for example to preset the picker or to rebuild the range, would still see the old selection after a clear. I'll call setTag(null) on both views and update the comment to match. Readers of the tag probably need checking for null handling.

A test should confirm that after a clear, both tags are null and both texts are empty. It should also confirm that the picker's range ends on December 31, 2200 and not January 2201.